The account remote source in app.account.api does not compile against the rest of the project. It imports helpers, events and response types from packages such as usecase, request and events that the project does not provide. It also names types that do not match what each call returns: the log upload is typed as an install type, and the referrer list as a promotion value. Callers of these account APIs cannot build. I want the file to compile against the app.account, app.net and app.event layout the other API sources already use, with every request and response behaving as it does today.

This source builds every account request the same way. It makes a RequestParam, turns it into JSON with toJsonObject, hands that to ApiClient.requestApi, and wraps the parsed body in a response value that goes out on an ObservableEmitter. The logic looks sound. What fails is the wiring. The file imports listToJson and toJsonObject from a bare request package, SniHostEvent from events, and InstallType, PromotionResponseValue, AttrUploadResponseValue and QueryAccountDevicesRequestValue from usecase. The neighbouring ranking and notice sources already import listToJson and toJsonObject from app.net and call toJsonObject as an extension on the param, so I will follow that here.

Some of the type names are wrong for what the calls do. uploadLog reads the "status" field of the reply and emits it as an InstallType. That is really a log upload result, so I'll use LogUploadResponse from app.account, and update the uploadLog emitter and the public observable's type with it. getUserReferrerList and fetchPromotion emit PromotionResponseValue, but the method describes a referrer list. ReferenceListResponseValue in app.account fits that and still takes the JSONObject. registerAccount and registerDevice emit AccountInfoResponse wrapping an AccountBaseInfo. I'll switch those to AccountBindingDeviceResponseValue, which the file already imports. I should confirm that it wraps an AccountBaseInfo the same way.

A few members are also mismatched. The client field reads AppDataStore.instance, but the store exposes getInstance(), so I'll call that. The register-device body reads request.apps, but the request value carries the list as checkApps. loginByAlias calls ApiAgentManager.getInstance().getAgentObservable(). The manager's accessors are getInstance2() and getAPIAgentObservable(). The "2" suffix is unclear, so I'll check it is the singleton that every other caller uses and not a second instance. In every case I'm renaming or re-routing references only. No endpoint, method, identifier, media type or body encoding changes.

I also thought about keeping toJsonObject as a free function by adding a top-level wrapper in some request package. That would just keep two ways of doing the same thing. The sibling files already use the extension form, so I'll call param.toJsonObject(Gson()) everywhere, including the spots where the variable is named requestParam or the result is named it. A side benefit is that the old import of a request package no longer sits next to the local request parameter in the register code.

The retyped public methods will break their callers. Anything subscribing to the log upload, registerAccount or getUserReferrerList with the old types needs updating. I'll search the use cases and view models for InstallType, AccountInfoResponse and PromotionResponseValue. The removed AccountInfoResponse import may have other users too. The other changes are in this file or are import moves. Several other API sources are getting the same cleanup, where RequestParam's named argument becomes header and the payment service's card removal type changes. I'll keep the naming consistent across them.

The edge cases are behaviours to keep as they are. A log upload reply without "status" still emits 0 through optInt. A body that does not parse to an Account still becomes an error. fetchPromotion still skips the country query when none is stored, and still adds the "true" header only when force is set. The main check is that the module compiles. Beyond that, a test should feed uploadLog a reply with and without "status" and assert the emitted LogUploadResponse status. It should check that registerAccount emits an AccountBindingDeviceResponseValue holding the parsed AccountBaseInfo. It should also check that the JSON from param.toJsonObject carries the same method, identifier, endPoint and header fields as before.